The adapter that shows a post's images and video thumbnails is used by several post-list holders. Its current name, SKPQuinzeSupportDejectedAdapter, says nothing about what it does, so every holder that builds its media grid is hard to read. It should be renamed to something descriptive, with all post holders using the new name and behaving exactly as before.

MyLikedPostHolder keeps an imAdapter field of type SKPQuinzeSupportDejectedAdapter. On each bind it creates a fresh adapter, sets it on im_rv and calls setImgs with the post's images and type. Other holders follow the same pattern, including SKPPhotocomposeIsocaloricJalopyHolder, SKPResiduaryAbstainSpadgerHolder and the inner holder of SKPUnhealthfulMinishPitometerAdapter1. The code is fine; only the name hides its purpose. I will go with PostMediaAdapter in the same package. It keeps the existing behavior: setImgs stores the list by reference without notifying, each holder is handed to SKPJukeNectarialHolder's bind with its position, the whole list, the type and dyListener, and it defaults to an empty list with type 1.

For this holder, that means swapping the import, the field type and the constructor call, and leaving the per-bind creation alone so recycled rows still never show stale images. I will keep the bind comment as it is. Every other reference to the old class has to change too, and probably the old class should be deleted. A grep for the old name should come back empty. A test should bind a recycled row to a different post and check that only the new post's images appear.